The detect-area fragment no longer builds against the reorganized play module. The play listener has moved to a different package, and the play-state callback, its event enum and the view-setup hook on the base fragment have new names. The screen's own refresh handling has to keep working: a refresh should still restart playback in window 0. Separately, when the fragment is destroyed it calls `start()` on its presenter instead of `stop()`, so the presenter is never shut down when the screen goes away.

Right now the fragment imports PlayListener from the old listener package. It overrides onPlayStateChanged and matches PlayListener.PlayEvent.refresh, and it overrides initViews. The door fragments are already moving to PlayListener in the base package, with onPlayAction and a PlayListener.Event enum. Probably BasePlayFragment's hooks were renamed the same way, so these overrides fail to compile. I'll follow that: import from the base package, override onPlayAction(int, PlayListener.Event), and keep calling super first. The only extra work stays a refresh check that calls presenter.refresh(0), since window 0 is the only bound window.

For view setup, the preview fragments use onInitViews, but this class extends BasePlayFragment, not BasePreviewFragment. It therefore needs whatever name that base now declares, which should be initView. I still need to confirm that against BasePlayFragment itself. The @Override annotations will catch any mismatch.

The teardown bug is clearer. The private initPresenter() calls presenter.start(), and its only visible caller is onDestroy. So destroying the screen starts the presenter again when it should release it. Renaming the helper to stopPresenter and having it call presenter.stop() before super.onDestroy() makes the name match what it does. I keep the stop before super so the presenter winds down while the fragment is still intact.

A test should check two things: destroying the fragment calls stop() on the presenter and not start(), and a refresh event calls refresh(0). Other events should trigger no extra presenter call.